The SQLite parameter code in the analytics storage layer is hard to read. In the `when` blocks, the subject is bound to a name that shadows Kotlin's implicit `it`. Parameter names such as `removerPattern` do not say what the value is. Types are spelled as fully qualified `kotlin.*` names. Tidy these names so the code reads clearly, with behaviour left exactly as it is.

In `ContentValues.putParams`, the `when` binds `param.value` to a local called `it` and then dispatches on each `SqlValue` subtype. Each branch passes the unwrapped field to `put`, and the nullable variants hand over a possibly null value, which stores SQL NULL. The same `when (val it = ...)` pattern appears in `ParamSqlUtils`. There, the `SqlOperator` argument is called `removerPattern`, although it only supplies the `.sql` suffix appended after the column name. A variable named `it` reads like a lambda parameter, so renaming it to `value` and the operator to `operator` makes the code clearer. The `kotlin.Int`/`kotlin.String` qualifications in `SqlValue` can probably be dropped as well, unless something in that file shadows the short names. I need to check that before shortening them.

This is a rename only. No branch, argument order or null handling changes, and the `toString` texts stay the same. Existing tests should pass unchanged. They are worth running to confirm that the clause strings, the argument lists and the `ContentValues` contents match, including the NULL cases.